The checker-move animation reads board state and its jump offsets through names that no longer say what they are. The game-state accessor is called a "core", and the shared vectors that lift a checker off its stack or out of the bar gap are named as if they were a tray offset and a camera look target. Anyone tuning the move arcs is misled about what each vector controls. The board-state and renderer names should describe their real roles. Move animations, including hits, must look exactly as they do now.

BezierPathAnimation builds a four-point cubic curve for a moving checker. It reads the source pile depth from `owner.gameState.getCore().getPoint(from).getCount()` and places the start on the top piece of that stack. For a hit, the start lift is `BoardRenderer.lookTarget`. Otherwise it is built from `BoardRenderer.trayOffset`, with Y mirrored by `Math.signum(layoutHelper.y)`. The end side does the reverse. Neither static vector has anything to do with a camera target or a tray. They are jump offsets borrowed from the dice-throw setup, so the names mislead.

I am renaming across the renderer and board model rather than adding aliases in this class. FlipAnimation reads the `cameraEye` static, and both it and TurnAnimation read `cursorPoint`, so a local alias would leave two vocabularies in use. `getCore()` becomes `getPoints()`, which returns a `BoardPoints`, and `getCount()` becomes `count()`. `trayOffset` becomes `diceThrowOrigin` and `lookTarget` becomes `diceThrowLift`. In the sibling animations, `cameraEye` becomes `dicePreviewOffset`, `computePointPosition` becomes `layoutStack`, and the cursor fields become `x`, `y` and `z`.

Behaviour must not move. The hit and non-hit branches keep their shape. The signum mirroring stays, and still adds no Y at y = 0. Slot indices stay the same: the top source piece is at depth − 1 of depth, and the target slot is the current count plus `hitCount`, laid out in count + hitCount + 1 slots. The hit case's start and the non-hit case's end still assign the shared static vector directly, not a copy, just as they do now. I must not start mutating that vector anywhere as part of the rename. All other callers of the old names, probably in the renderer and the game-state class, need a look so that nothing still refers to `getCore`, `trayOffset` or `lookTarget`.

A test should pin down the curve math these control points feed. It should evaluate a cubic `BezierCurve` at t = 0.25, where the weights are 27, 27, 9 and 1 in 64ths, and a quadratic one, where they are 9, 6 and 1 in 16ths. The rename then cannot silently change how the arcs are shaped. It is also worth covering the quaternion face rotations and slerp endpoints that the dice animations share.